The task scheduling code that aligns start and finish dates to calendars, applies constraints and walks predecessor and successor links no longer matches the API it calls. The helpers it relies on on tasks, calendars and the resource-calendar utility have been renamed elsewhere in this refactoring, and link lists are now reached through a typed link set rather than by casting an indexed list. Until this code calls the current API, it does not build, and project rescheduling cannot run. Scheduling behaviour must remain exactly what it is today.

This class does several jobs. It aligns a task's start and finish to a calendar: the task's own calendar if it has one, otherwise resource calendars or the project calendar. It applies the task's constraint, or its parent's, to a date. It derives early and late dates from links of each type. Every one of these jobs calls into Task, Calendar and ResourceCalendarUtil, and those classes are being renamed in the same sweep. ResourceCalendarUtil itself now uses names such as getPreviousWorkEnd, isEndOfWorkDay and getResourceStartLimit. This file still calls the old names, like needsStartShift, shiftFinish, usesParentConstraint, canOverrideConstraint, alignStart and nearestStart, so nothing compiles.

The fix is a mechanical rename, and I treat it strictly as one. In the alignment method, the guard that decides whether resource calendars apply becomes hasNoActiveAssignments, negated as before. The two alignment calls become getAssignmentsEarliest and getEarliestAssignmentStart, and the recomputed finish becomes scheduleFinish. On the calendar side, isOffHours with getNextWorkStartSame replaces the start shift, and isFirstWorkingTimeStart with getPreviousWorkEnd replaces the finish shift. This happens in both places: the project-calendar branch and the task-calendar branch. The milestone nudge in the finish computation switches to isEndOfWorkDay followed by getAssignmentsEarliest. isTimed switches to hasNoSimpleLinks.

The constraint code switches from usesParentConstraint to hasConstraintDate in each of its three roles. The first is the early return when both the task and its parent qualify. The second is choosing between the task's own constraint type and date and the other source. The third is the matching test in the start-limit method, whose shortcut now calls getResourceStartLimit. ignoresConstraints becomes hasActualStart. canOverrideConstraint becomes hasLinks in the case 2 and case 3 branches. I keep every negation and every && exactly as it is. The mapping from old name to new name is one-to-one, so no condition flips. I still want to confirm in Task that each new member answers the same question as the member it replaces. The names read quite differently, and a wrong pairing would change behaviour without any compile error.

The link walkers currently cast getPredecessorLinksByType().get_Item(n) or getSuccessorLinksByType().get_Item(n) to ItemList. I could keep the cast style against a renamed accessor. But the typed getPredecessorSet().linksOfType(n) and getSuccessorSet().linksOfType(n) return something iterable directly, which removes the cast. The type indices must carry over exactly. Predecessor types 0 and 2 feed the finish updates, and types 1 and 3 feed the range updates. Successor types 0 and 1 feed the successor finish and start updates, and types 2 and 3 feed the late dates. Swapping one index would silently use the wrong link kind. The try/finally that disposes closable iterators stays as it is.

Edge cases follow from that. A task with no links of a given type must still give an empty iteration, not a null. I need to check that linksOfType guarantees this. The alignment branch for a task with no calendar but with active assignments must still fall back to scheduleFinish when hasDurationBetween holds. A milestone start of MIN_VALUE must still skip the nudge.

Tests should pin the results down rather than the names. I want aligned start and finish for three cases: a task calendar, the project calendar, and resource calendars, each with a date that falls in non-working time. I want constraint results for types 2, 3 and 4, with honour-constraints switched on and off. I also want a case with a parent constraint, and one with an actual start. Finally, early and late dates for each of the four link types, on both the predecessor and successor side, should come out unchanged by this refactoring.